The library-pieces test suite has no coverage of the protobuf-style long list. Add a test showing that it supports appending, inserting at an index, removing, indexed primitive and boxed reads, and size, and that the shared empty instance rejects mutation. Without it, regressions in this list go unnoticed.

The test class already checks other library pieces, such as the PrimitiveConstructor lookup failure for "wr6", but nothing exercises LongArrayList. I plan to add one test that builds the list with its array-backed constructor, passing a one-element backing array, size 0 and a mutable flag of true. Starting that small means the three appends from 1 to 3 have to grow the array. Then an insert of 7 at index 0 moves the existing elements right. After that, removing at index 1 should return the boxed 1, leaving [7, 2, 3].

The test should pin down a size of 3, a getLong(0) of 7 and a boxed get(2) of 3, so both the primitive accessor and the List accessor are covered. It also checks that LongArrayList.EMPTY_LIST throws UnsupportedOperationException on add, using the same try/fail/catch style as the existing test. No production code needs to change.